Logs sent directly through PCAnalyseHelper go out as soon as they are built, so they can reach the tlog server before the activation event. Queued logs never do. Direct sends should also wait until activation has been handled. Separately, the short routerReport overload drops the router name the caller passes in, so router reports arrive with an empty name. Both problems make the analytics misleading.

Right now the send method checks for a tlog URL and then hands the upload straight to the executor. That bypasses TLogReportQueue, which holds reports until it is activated. So a direct log can land before the active event. The fix I prefer is to let the queue own the ordering. TLogReportQueue gains a hook that runs a task after the first report has been dispatched, and PCAnalyseHelper wraps its executor submission in that hook. Duplicating an "active seen" flag inside the helper would be the other route, but the queue already knows when it dequeues the first report. Keeping one source of truth avoids the two drifting apart. The hook has to handle a race: a task is offered just as the flag flips. It rechecks the flag after offering and drains again. Deferred tasks still go through the executor, so the upload work stays off the draining thread.

The routerReport overload forwards "" instead of routerName, which looks like a plain slip. Tests should check three things. A direct send issued before the first dequeue runs only after it. A send issued afterwards runs immediately. The routerReport overload passes routerName through unchanged.